The camera search screen and the camera use cases still depend on the CameraApi2 Retrofit interface, while the camera API is meant to go by the plain name CameraApi. Every consumer should use CameraApi, with no behaviour change. That keeps one consistent name for the camera endpoints across the codebase.

Right now CameraSearchViewModel takes an `api: CameraApi2` parameter whose default is `ApiClient.retrofit.create(CameraApi2::class.java)`, and it imports CameraApi2. The same pattern appears in many use cases that pass the api into `CameraRepositoryV3(api)`, and in MapsHomeViewModel. With the interface going by CameraApi, each of these references to CameraApi2 has to change. Otherwise the build breaks, or the code ends up with two names for the same endpoints.

This is purely a type and import swap. Each constructor default but one becomes `create(CameraApi::class.java)`. In TurnOnOffCameraUseCase the reified `create()` infers the type from the declared parameter, so only the declared type changes there. I keep the parameters and their defaults as they are instead of reshaping injection, so tests that pass fakes still work once their types are renamed. CameraRepositoryV3 probably needs to accept CameraApi, so its constructor needs a look. Any test doubles or other callers still naming CameraApi2 also need updating. Checking that the project compiles and that the existing view model and use case tests pass is what pins this down.